The Robolectric test harness that drives the app can sign in, follow started activities and switch tabs. It cannot yet act out a user's session beyond that. A test cannot close the app and launch it again with prefs and data kept, so it cannot check the next-launch sign-in from stored tokens. It cannot open a screen over the main tab host, or have the user leave and come back, with the lifecycle a phone gives. Tab changes fail because Intent tabs have no view for the main controller to animate. Image URLs fetched through URL content also return something unlike what a phone returns. Tests need all of this to cover real flows.

Today AppHost builds SplashActivity, follows each started activity with startNext, and when it reaches MainController it records it as main and calls syncTab, so that tab activities get built into tabs. It has no way to end a session. Once signed in, the tab controllers, current, currentTag and main stay set, so a second launch in the same test would mix with the old state. For a "stay signed in" test I need a close that pauses, stops and destroys every tab controller and clears the bookkeeping. It must leave SharedPreferences and the database alone, because the next launch has to find the stored tokens. Destroy paths in legacy activities may throw, so I catch RuntimeException for each controller and keep tearing down the rest.

The tab animation problem comes from Robolectric's shadow TabHost. For an Intent tab its TabSpec keeps no content view, so getCurrentView() is null, and MainController animates that view on every tab change. On a phone that view is the tab activity's window. The least intrusive fix is inside the harness. I read the shadow's private tabSpecs list through ReflectionHelpers and give each spec a plain FrameLayout content view right after MainController is built and before syncTab. Patching MainController to cope with null would change app behaviour just to suit the test, so I do not do that.

For screens opened over MainController, MainController's current tab and MainController itself should pause first, as the phone's activity stack does. MainController is built through a controller whose handle I don't keep, so I use the instrumentation's callActivityOnPause and callActivityOnResume on main, and the current tab's own controller for the tab. That gives startOver, which pauses both and then does startNext. It also gives a pauseMain and resumeMain pair for leaving the app (Home, or a system screen) and for coming back after an overlaid activity finishes.

On the JVM, URL.getContent() returns an AWT image source for image types, where Android returns the stream. Code that casts the result to InputStream then breaks. A ContentHandlerFactory that always returns connection.getInputStream() matches the phone. It can be set only once per JVM, so I swallow the Error on repeat calls. Tests should pin down three things. A relaunch after close signs in with no token request and one user request. Tab changes no longer hit a null view. Overlaid screens see MainController paused and then resumed.